The notice card lambda still calls `AppScopeScreensKt.localizedString` and `TitledCard`. Those names no longer match the shared screen helpers it is meant to use, so the call site is out of step with the rest of the app. The card should render as before: a localized "Notice" title, the same text and the notice icon.

Right now, when `composer.O(changed & 1, (changed & 0x11) != 16)` holds, the lambda builds a title from the Chinese and English "Notice" strings through `localizedString`. It takes `CardLambdas.noticeIcon` and passes title, text, 0.0F, null, icon, composer, 24576 and 12 to `TitledCard`. Otherwise it calls `composer.R()` to skip. The helpers used across the screens are being gathered under `AppScopeScreensKt` with settled names. Other call sites are moving from `ActionDispatch` and older names, and `AppScopeScreensKt.localize` is already the language picker used elsewhere. So this lambda should use `localize` and the renamed titled-card helper, `titledItem`. Keeping the old names as thin aliases would leave two names for one thing, which is what the cleanup is meant to remove.

Only the names change. The argument order, the 0.0F and null arguments, and the 24576/12 masks should all stay as they are. I still need to confirm that `titledItem` takes parameters in the same order with the same defaults, or those masks would point at the wrong slots. A test should check that the title comes out in both languages, that the icon and text reach the card, and that the skip branch still calls `composer.R()`.